The terms-of-use agreement screen's action that opens the full terms in a web view calls the navigator's helper through an oddly named entry point, `openWebViewWithDefaults$default`. It should go through `openWebViewWithDefaults` instead, so the screen builds and users can still read the terms before agreeing.

Today the handler in `TermsOfUseAgreementActivity` reads three strings from `SharedStrings`. These are `url_terms_of_use` with "demomall" as a format argument, `privacy_policy_and_terms` and `text_redirect_terms_of_use`. It then calls `WebViewNavigator.openWebViewWithDefaults$default`, passing the navigator as the first argument, then the activity, the URL, the title, a null, the redirect text and a trailing 8. The `$default` name is unclear as a call target. I want the call to go through `openWebViewWithDefaults` with the same argument order. The other option is to keep the `$default` name and add a matching member. That would keep the odd name alive, so I am not taking it.

The argument list, including the null and the 8, stays exactly as it is. So `WebViewNavigator` needs a static `openWebViewWithDefaults` with that signature. That still needs a look, as does whether any other caller uses the `$default` form. The `SharedStrings` constants only alias `StringResources`, so the lookups stay the same. A test should check that tapping the link opens a web view with the formatted terms URL, the title and the redirect text.